The HomeTabTest covering the "local videos" row only sleeps past the row's click throttle before tapping again. It never checks that a quick second tap inside the throttle window is ignored. The test should pin that behaviour down so a regression in the throttle gets caught.

Right now the test taps rl_set_local while storage permissions are missing and expects a REQUEST_PERMISSIONS activity. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sleeps 2100 ms "past the click throttle", taps again, and expects LocalVideoActivity to open. The throttle is the behaviour the sleep depends on, but nothing asserts it. If the throttle were removed, the test would still pass.

I want to tap once more straight after granting permissions, idle the main looper, and assert that nextStartedActivity is null. Permissions are already granted at that point, so a null result can only come from the throttle and not from a permission gate. After that I keep the existing 2100 ms sleep, tap again, and check that LocalVideoActivity opens. The sleep stays a real wall-clock wait, since the throttle probably reads real time rather than the looper clock; that still needs a look before I change it. The comment should say the window is two seconds. Only the test itself needs to change.